The chat message views, starting with MyFileMessageView, read their theme attributes through a separate StyleableResources holder. The views in the module use it inconsistently. Each file message view should read the MessageView_File attributes straight from the app's R.styleable so the attribute lookup is uniform and resolvable.

Right now MyFileMessageView's setUp calls obtainStyledAttributes with StyleableResources.messageFileStyleable, using R.attr.sb_message_file_style as the default style. The sibling views name the same array differently: messageFileStyleable, messageViewFile and MessageView_File. That suggests the holder is probably not a reliable single source. The real styleable array already lives in gg.veldafen.android.R, which this file imports, so I can pass R.styleable.MessageView_File directly and drop the message.StyleableResources import. Adding another alias to the holder would keep the indirection, so I won't do that.

The default style attribute and the remaining arguments stay as they are. The attribute indices read from the typed array afterwards still need a check that they come from the same R.styleable.MessageView_File names. The other file message views need the same swap, along with their Glide call cleanups. A useful test inflates the view with a themed context and confirms the styled attributes resolve without a crash.